The two interceptors that create and refresh SODA tokens each call the shared request-with-result helper using different argument names. The calls to it should agree on one naming, so the token code stays consistent, readable and easy to maintain.

In SodaReAuthenticationInterceptor, the guest-token and refresh-token calls run inside runBlocking and pass the service lambda as request, together with success and a failure handler. SodaServiceCallsAuthInterceptor passes the same kinds of lambdas as callBack, onSuccess and onError. The helper in the utils package is being settled on call, success and failure. It also gains an overload for the SODA error code and message, whose service parameter is serviceCall. For that reason, the lambda here has to be passed as call, not serviceCall, so the exception-based failure handler that only logs resolves to the right overload.

The behaviour stays the same. The request still goes out after a failed refresh, and the token is saved only on success. Renaming the keywords is enough, because success and failure are already named this way here. Any other callers of the old names probably need a look. A test should check that a successful refresh stores the token through TokenUtils, and that a thrown exception is logged and the request still proceeds.